In the publisher detail data screen, the chart-building code and the detail-table code each carry their own loop that decides whether the data holds one row per day or two. Two rows per day happens when any row has pos_type 4, meaning both positions are present. The two loops are written differently and could drift apart, and then the chart and the table would read a different number of rows from the end of the list. There should be one shared definition of rows per day, with unchanged behaviour, so both views always agree.

Today the same decision is made twice. The chart path walks `list`, and if a row has `pos_type` and it equals 4, it sets `hasMiddle` to 2 and breaks; otherwise `hasMiddle` stays 1. `showData` does the same thing in a wordier way. It pulls `pos_type` into a local, defaults it to 1 when the key is missing, and compares against 4. The defaulted 1 can never equal 4, so a missing `pos_type` behaves the same in both versions. The loops agree today. They only agree by luck of how they were written, though, and a change to one would quietly put the chart and the table out of step over how far back `chooseDay*hasMiddle` reaches.

I'll pull the check into one private method that returns 2 on the first row with `pos_type` 4 and 1 otherwise, and call it from both places. Returning early is cleaner than a flag and a break. I'm not keeping the local default of 1 from the `showData` version, because it has no effect. The method reads the `list` field directly. That's fine because both call sites already check `list!=null&&list.length()>0` before calling it. `getJSONObject` and `getInt` throw `JSONException`, so the method declares it, and I need the import. Both callers are already inside try blocks, which probably catch it, but that's worth a quick look. I'll move the explanation from the old inline comment into the method's doc. At the `showData` call site I'll keep only the note about reading twice as many rows, with the chooseDay = 7 example.

The name `hasMiddle` is unclear for a count, but renaming it isn't needed here. Tests should check that a list with no `pos_type` keys gives 1, and that a list where only some row has 4 gives 2. They should also check that a `pos_type` of another value gives 1. Finally, the chart and the table should read the same number of rows from the end.